The SDK's HTTP client setup does not build against OkHttp's public API: the logging interceptor, the client builder and the per-request header code use method names that don't resolve to anything OkHttp publishes. The behaviour should stay the same: logging off, a Bearer token attached only when one is stored, and JSON accepted. Separately, `ResponseCallback` should accept a missing response body or throwable, so callers in the SDK can implement it without forcing non-null values.

Right now the init block builds the client with `loggingInterceptor.b(Level.NONE)`, chained `.a(...)` calls and a final `.c()`. The interceptor calls `request.i()`, `builder.a(...)` twice, `builder.b()` and `chain.a(request)`. I can't tell what these single-letter names were meant to be, and they don't match OkHttp's documented methods. So I'll map each call by its role: `setLevel`, `addInterceptor` (twice), `build`, `newBuilder`, `build` again and `proceed`. The two `builder.a` calls have the same shape but do different jobs. For Authorization I'll use `header`, so the request carries only one Bearer value. For Accept I'll use `addHeader`. The rest stays as it is: the token is read on each request, the empty-token check, the log line and the NONE level.

`ResponseCallback` currently declares `onSuccess(response: T)` and `onFailure(t: Throwable)`. A response body or a failure cause can legitimately be null, and the new platform entry point's `onSuccess` takes a nullable `ResponseList<AccessTokenVO>` and null-checks it. So both parameters become nullable. Every existing implementer of the interface and every call site of these methods still needs a look, so their signatures and null handling match. A test should pin three things: the Authorization header is present only when `BasePreference.accessToken` is non-empty, Accept is always `application/json`, and a token stored after the client is built still gets sent.